Leaving a tenses quiz screen before its five-minute countdown ends does not stop the countdown. It keeps ticking in the background and still fires its finish handling against an activity that is gone. Closing or leaving any quiz screen should stop its timer, so nothing stale runs after the user has moved on.

Right now onCreate builds a Tenses05CountdownTimer for timerValue with a 1000 ms tick and calls start() on it straight away. No reference is kept, so nothing can cancel it later. The timer holds LatihanTenses05Activity. If the user backs out, or the activity is destroyed, the ticks and the finish callback keep coming. They probably touch views and state of a dead activity, and they keep that activity alive until the timer runs out.

The fix is to hold the timer in a field, start it the same way, and cancel it in onDestroy before calling super. I check for null in case onCreate failed before the timer was assigned. I use onDestroy, not onPause, because pausing should not silently stop or restart a timed quiz. This change only stops work after the screen is gone. Cancelling a timer that has already finished is harmless. The same pattern is needed in the other Latihan tenses and ujian activities. A test should destroy the activity partway through the countdown and check that no further tick or finish callback runs.